The search screen to the left of the home screens only offers a search box: typed or spoken words are searched on the web, and nothing else is there. Users want quick access to sites: a grid of default and recently visited sites they can open with a tap, and a grid of their own favourite sites they can add to and remove from. A newly added favourite should appear as soon as the user comes back to the screen. The launcher's search action should also open this screen with the search box focused and the keyboard up.

Today NavigationView inflates, finds the search input and the go button, and keeps the Launcher that setLauncher hands it. Apart from search, its only jobs are hiding the keyboard in onSearchScreenOut and returning to the home screen. There is nowhere to show sites, and the launcher has no way to bring the screen up ready for typing. The site data now lives in NavigationLoader, which reads the default sites and keeps their icons. It refreshes a registered view when loading finishes, so the view must register itself with it.

I'll find two NavigationFavoriteSiteView grids in onFinishInflate, one for default plus visited sites and one for favourites. The layout probably needs the matching ids, navigation_sites and navigation_favorites, and that still needs a look. Setup waits for setLauncher rather than onFinishInflate because the grids' click handling needs the activity. It also has to happen after NavigationLoader.setView, which initialises the icon folder and reads the kept list. Then I post the tasks that fetch icons for the default sites, the history, and the favourites, so none of that work runs during setLauncher itself. getSitesView gives package code access to the first grid, and refreshSites reloads both.

Adding a favourite leaves the screen, so I refresh when window focus comes back. That is simpler than wiring a result callback. The refresh is guarded by launcher being non-null, because focus can arrive before setLauncher, when the grids have not been set up. The new showSearchPanel asks the workspace layer to open navigation only if a launcher exists, but it always focuses the input and shows the soft keyboard. Tests should check three things. Regaining focus after setLauncher reloads both grids. Regaining focus before setLauncher does nothing. showSearchPanel focuses the input even when no launcher is set.